In the ongoing/media bubble code, the adapter position travels through several binding and click-handling methods under the parameter name `i1`. That name says nothing about what the value is. A reader of `togglePlayback` has to trace it back through `bindClickListeners`, `bindMediaItem`, `bindItem` and the adapter's bind lambda to learn that "scroll back to the first page when playback starts from a later page" depends on the item's adapter position. The parameter should have a descriptive name everywhere it appears so the code reads clearly. Behaviour must not change.

Today the adapter's bind lambda receives a view binding, an `OngoingModel` and an `Int` named `i1`, and forwards all three to `bindItem`. For a `BubbleMediaContentBinding`, `bindItem` passes the `Int` to `bindMediaItem`. That passes it to `bindClickListeners`, which captures it in the play/pause button's click listener and hands it to `togglePlayback`. `togglePlayback` is the only place the value is actually read. When the controller is not playing, it calls `play()`, and if `i1 != 0` it finds `R.id.recycler_view` and scrolls to position 0. So the value is clearly the adapter position of the item being bound.

The problem is readability, not behaviour. `i1` reads like a placeholder, so every signature along the chain hides what the argument means. The one comment that explains it, "Starting playback from a later page scrolls back to the first page", only makes sense once you know `i1` is a position. I want to rename it to `position` in the lambda, `bindItem`, `bindMediaItem`, `bindClickListeners` and `togglePlayback`. Then each signature documents itself and the `position != 0` check reads directly as "not the first page".

I considered a narrower rename, touching only `togglePlayback` where the value is used. That would leave the chain inconsistent, and a reader of `bindMediaItem` would still wonder what `i1` is. Renaming the whole path is the same effort and stays consistent. One thing to watch: `bindMediaItem` already reads `mediaModel.position` for the current playback time. Calling the parameter `position` does not shadow that property, because it is accessed through `mediaModel`. But the two similar names sit near each other, and I should make sure no bare `position` reference inside these methods was meant for something else. `adapterPosition` would avoid that closeness. Still, `position` is the conventional RecyclerView term and is clear in context.

`bindMediaItem` is public, so other code may call it. Kotlin parameter renames matter only to callers using named arguments. I still need to check whether anything calls `bindMediaItem(..., i1 = ...)`. If nothing does, the rename is purely internal and no other files need to change. The lambda's parameter names are local to the lambda, so the adapter class's own signature is unaffected.

Since nothing changes at runtime, the useful check is that the project compiles and existing behaviour holds. In particular, tapping play on a media item at a nonzero position should still scroll the recycler view back to position 0. Tapping play at position 0, or pausing, should not scroll. If a test for this exists or is added, it should pin exactly that branch.